The README's start command, which runs the app in Robolectric and plays the steps given in -Dsteps, cannot reach everything a person can do on the camera screen. It has no way to long-press a control, such as the one that opens a setting's details. It has no way to close the app and open it again to check that a choice was kept. Its output lists texts but never says which option is picked or which tile is on. Anyone checking a change from the command line should be able to do these three things and read the results in the printed output.

Today the runner starts AppScreen from the launcher, or at a settings route. It splits -Dsteps on ';' and dispatches tap, drag, type, back, grant and deny. After each step it prints the activity, the texts, a screenshot path and any new DCIM files. `screen` is a `val`, so no step can replace the activity under test. The printed texts give no state, so a toggle that is on prints the same as one that is off.

I'm adding `longpress:LABEL`, which maps directly to `screen.longPress(parts[1])`. I'm also adding `restart`, which calls `screen.restart()`. That needs `screen` to become a `var`, because restart hands back a new AppScreen for the relaunched launcher. CameraScreenTest now uses the same helper for its second start instead of calling finish and starting again by hand, so the runner and the test share one meaning of "start again with the saved settings kept". For state I print `screen.selected()` as "ON:" lines after the texts. That helper collects nodes whose Selected is true or whose ToggleableState is On. When a node has no labels of its own it falls back to its children's labels. This keeps the output aligned with what the screen shows, rather than reading prefs here.

Some timing has to be handled too. A step can start work on another thread, for example saving a config and then reading it back. If I snapshot right after the step, I may print stale state, or the restart may come before the save finishes. So after every step I sleep 100 ms and idle, five times over, before calling show. A fixed wait is cruder than waiting for a condition, but the runner is generic and has no condition to wait on. The start-up loop already polls in the same way. Endless animations are also a risk, because they would keep idle() from ever returning in activities the app starts. AppScreen now wraps open() in holdingAnimations, which probably covers the relaunch, though restart's own path still needs a look.

To test it, CameraScreenTest already long-presses RAW and picks the PRO option. It asserts the upgrade text appears and that preference_raw stays null. Then it restarts and checks that the other choices are read back. For the runner, a manual run with longpress, a toggle tap and restart should show the expected ON: lines before and after the restart.